The action handlers built on CompletableActionHandler no longer compile against the updated base class and last-mile APIs. Each handler keeps its own private action field and overrides getAction() by hand, but the base now expects an overridable action property. ShowAccessMethodScreenHandler also still uses the old access-method-details type. The handlers need to build again and keep exposing their typed action to the base unchanged.

Today ShowAccessMethodScreenHandler stores its LbsBffShowAccessMethodScreenAction in a private property. It overrides getAction() to return that value as a BffAction, then wraps it in OpenAccessMethodDetailsAction before passing it to the PanelActionHandlerFactory cast from the LocationHolder. CompletableActionHandler probably now declares action as an abstract or open Kotlin property, so a getAction() override clashes with it. I could keep the method and rename the field, but overriding the property straight from the constructor is simpler. It removes the boilerplate and keeps the subclass's narrower type. The app.lastmile type is renamed to OpenAccessMethodDetailsScreen, so I update the import and the construction. The unchecked cast stays as it is, along with its comment.

The same property swap has to be made in every CompletableActionHandler subclass: TrackEvent, ShowModal, DeepLink, RideMutationRetry, FullScreen, and the others. MapButtonAppearanceHandler also picks up the store's setValue rename. A test should check that each handler's action, as seen by the base class, is the instance it was built with. It should also check that handleAction still dispatches the new screen type with that action inside.